Returning from the required-fields screen doesn't reliably apply the chosen status or stage to the deal. That screen sends a NewDealArgs under "requiredResult", but the deal details screen expects a separate result class, so the two don't agree. The deal details screen should read what is actually sent and apply that status or stage.

Right now RequiredActivitiesResult is its own data class with a nullable DealStatus `reason` and a nullable Long `reasonId`. The deal details screen reads that type back under "requiredResult". But the sender, SaveCompletionLambda, hands back a NewDealArgs, so the types differ. The result probably fails to deserialize or cast, and the status or stage change is quietly dropped. I could make the sender build a RequiredActivitiesResult, but NewDealArgs already carries newDealStatus and newDealStage. Keeping two shapes for the same payload is how this drift happened in the first place.

So I'm turning RequiredActivitiesResult into a typealias for NewDealArgs. I'm adding `reason` and `reasonId` extension properties that map to newDealStatus and newDealStage. That way call sites keep their names and only need the new imports, which the deal details file picks up. It's still worth checking that newDealStatus and newDealStage are nullable with the same types as before. A test should send a NewDealArgs under "requiredResult" and assert that the deal details screen applies the status when one is set and the stage when only a stage is set.